The mobile-login screen hard-codes the literal 10001 as the request code in two places: once when it launches the password screen and once when it checks the returned result. A comment has to remind readers that the number must equal RESULT_LOGIN_MOBILE. The goal is to refer to that request code by its name in both places so the two cannot drift apart. Nearby names that read misleadingly should also be tidied, with no change in behaviour.

Right now finishData starts LoginPwdActivity with startActivityForResult(intent, 10001). onActivityResult then calls finish() only when resultCode is RESULT_OK and requestCode == 10001. The comment says 10001 equals RESULT_LOGIN_MOBILE. Because RESULT_LOGIN_MOBILE is already the intended name, I'll pass it in both spots rather than add another constant or keep the literal with a warning comment. I still need to confirm that RESULT_LOGIN_MOBILE is reachable from this class and really holds 10001, or behaviour could change. The comment then only needs to say that the code must match the check in onActivityResult.

While I'm here, I'll make getPhone return the trimmed text directly instead of going through a temporary. I'll also rename the finishData parameter from loginEntity to isOk so it matches its IsOk type, and update the @param to match. In LoginPwdActivity the button bound to R.id.login_pwd_btn is named loginForgetBtn, which is misleading, so I'll rename it to loginPwdBtn and check for any remaining references. A test should confirm that the launch uses the same request code the result check expects, and that a RESULT_OK return closes this screen.